The start screens cannot tell which sign-up and login paths the project offers: SMS activation, the MBS variant of it, membership management, Magicline and login codes. The backend delivers these per project with its intro. The app should keep them so the screens can enable or hide those options.

Right now AppSettings stores flags such as ai_training_plan_generated in prefs, but nothing in it holds the project's start-screen options. The new intro job receives an options object from the backend and needs somewhere to persist it. I'll add a nested Options class whose public fields match the backend's names (sms_activation, sms_activation_mbs, membership_management, magicline, login_code). That way it deserializes directly from the intro. The screens get readable accessors such as enableSMSActivation. Storage goes through prefs.putObject and getObject under "options". When nothing has been stored yet, options() returns a fresh Options with every flag false, so callers never have to deal with null. I'm also adding getConfig as a shortcut to getRemoteConfig().getAppConfig().

The job only saves options when intro.options is non-null. That means a response without options keeps the last ones stored. login_code has no accessor because the job mirrors it into the separate "show_login_code" pref, and I still need to check how the screens read it. Tests should pin down three things: the round trip through setOptions and options(), the all-false defaults, and that every field deserializes from the backend's snake_case names.